In PartyEmployee, createFunction builds the callback lambda into a local variable and then returns that variable on the next statement. The same redundant temporary-then-return pattern shows up across the party services and repositories. We want the code to return values directly, so it reads more cleanly and static-analysis warnings about needless locals go away.

Right now createFunction assigns the lambda to a local called func of type Function<UserRelationVo, Void> and then returns func. The lambda sets the current access token from the UserRelationVo and calls saveRelation with the target tenant ids and employees. It reacts to a non-blank error message and returns null. The local adds nothing: the method's declared return type already gives the lambda its target type, so returning the lambda expression directly compiles the same way and behaves the same.

I only change where the lambda ends up, not its body. The token handling, the saveRelation call, the error branch and the null return stay as they are. No caller can tell the difference. Sibling classes such as DefaultPartyOrgService, DefaultPartyUserService and PartyOrgRepositoryImpl get the same inline-the-return cleanup, so this stays one consistent refactor. There is no new behaviour to test. Existing tests that exercise the relation-saving callback should still pass unchanged.